On the party card, the creator avatar's white border should be set through the rounding parameters' readable border color and width setters. Opening the party detail page also needs to pass the activity id as a String, so that the detail screen receives the right id.

Right now PartyView styles the creator avatar by calling two oddly named methods, S5s5SS and ss5ss5s, on hierarchy.roundingParams. Their meaning is unclear, so the border code is hard to read or trust. What they are meant to do is set a white border color and a 1-pixel border width. I am switching to setBorderColor and setBorderWidth. setBorderWidth wants a float, so the result of 1.pxToDp() needs toFloat(). Both calls keep the safe call on roundingParams, so nothing happens when there are no rounding params.

In openPartyDetail the extra "extra_activity_id" is put with withLong. The activityId on the status info probably became a String, since the edit screen stores it in a String? field. The detail activity reads the extra with getStringExtra and toLongOrNull first, and only falls back to getLongExtra. Sending a String therefore fits that reader. A test should check that the detail page opened from the card loads the same id, and that the avatar border is still white and 1 px wide.